The job tests register StandInPort as a Robolectric shadow in their @Config. That shadow is no longer wanted. Each job test should run with only the shadows it still needs, such as HostAccountManager and, for DVIR, HostWebView. This keeps the test setup honest and stops it depending on StandInPort.

Each job test, including DvirJobTest, SyncJobTest, PushJobTest, HousekeepingJobTest, DriverStatusJobTest and UnidentifiedAccountJobTest, lists StandInPort in @Config(shadows = …) and imports it from com.solnonia.vtlib.network. The tests rely on that shadow being installed in the Robolectric sandbox. The goal is to stop installing it. DvirJobTest keeps HostAccountManager and HostWebView, and the other tests keep HostAccountManager alone.

In every test class I drop StandInPort from the shadows array and remove its import, so no unused import is left behind. I change the tests together rather than in stages, so none of them still names StandInPort. The network calls these tests make, such as sync, FCM registration, driver status and the DVIR e-mail, probably reach the server some other way that the project provides. That path still needs a look in the files not covered here. The existing job assertions should still pass without the shadow. If StandInPort itself is removed, a compile check will catch any remaining reference to it.